Callers that want a rounded BigDecimal must always pass a rounding mode, even though half-even is the usual choice. Padding helpers only fill with zeros. Callers need a plain half-even rounding call and a way to pad text to a fixed width with any character, on either side.

ContatoFormatUtil already rounds to BigDecimal through arrredondarNumeroBigDecimal, which takes an explicit mode. It also has zero-padding helpers such as completaZerosDireita. I want a two-argument overload of the rounder that delegates with the class's EVEN mode. Delegating means the existing null handling and NaN behaviour stay the same, and the overload only adds the default. Half-even probably matches the rounding used elsewhere, such as ToolFormatter.

For padding, I'd rather add one general completaCaracteres(value, num, esquerda, caractere) than another fixed-character variant. The zero helpers could later delegate to it, but I'll leave them unchanged for now. Its edges: a null value returns null, and a value already at or beyond num comes back unchanged and is never cut. The character string is appended once per missing position, so a multi-character filler overshoots num. I'll document that rather than truncate. Tests should cover left and right padding, equal and longer lengths, null input, and that the two-argument rounding equals the three-argument form with EVEN on a half case.